In the Add Medication dialog, the dosage row has a field but no Select button, so there is no way to open the dosage picker tree. Also, clicking the tree's root "Antihypertensive_Agents" node, or deselecting a node, throws a ClassCastException from the name tree listener. Users should be able to pick both a drug and a dosage from the trees without errors.

In the fields panel, after dosageField the constraints switch to gridwidth REMAINDER and fill NONE, which is the setup for a trailing button. But nothing is added there, so dosageSelectButton never appears. I'll add it at that spot so it sits last in the row, as the drug row's Select button does. I'll also check that its action probably swaps dosageTree into treeSP's viewport. In buildNameTree, the selection listener casts the last path component's user object to MedInfo without checking it. The root holds a plain String, so selecting it throws.

I'll guard the listener. It returns when the event is not an added path or the user object is not a MedInfo, so the root leaves nameField unchanged. Deselection events are skipped too. I'll update the comment on the root to match. A test should select row 0 and then row 1 without an exception. It should then click the last component in the fields panel and see dosageTree in the viewport, and check that Add Med records the row-1 drug.